When the sign-gift result response fails to parse, or a cast throws, the error is only printed. The loading dialog stays on screen and the caller never hears back, so the UI hangs. Any such failure should close the loading indicator and report a failure to the caller.

SignGiftResultCallback handles the response in a coroutine on Dispatchers.IO. It parses the body with GsonUtil into RspErrorModel and goes on from there. The whole block sits in a try/catch, and the catch only calls e.printStackTrace(). The comment above it admits this: on a parse or cast error neither fail nor success is called. Whatever started the loading dialog is left waiting with the spinner showing.

I'll keep the printStackTrace and add a hop to Dispatchers.Main in the catch. That call runs DialogUtils.cancelLoading() and then fail?.invoke(-1, e.message, e). I use Main because both the dialog and the caller's UI code need the main thread. The -1 code stands apart from server codes, though I should check that callers don't give -1 its own meaning. e.message can be null, which the fail signature must allow. I'll reword the comment to match. A test should feed malformed JSON and check that fail gets -1 on the main thread, that the loading is cancelled, and that success is never called.